The WorkEstimatePresenter2 file does not compile against the project's libraries. It imports RxJava, RxAndroid and Timber types from packages that don't exist, and it reads the interactor state through an unclear `n()` call. It should use the real library packages so the presenter builds and behaves as before.

The presenter imports Single, Schedulers, AndroidSchedulers, Action, Consumer and Timber from packages like `e.a` and `l.a`. Those don't match the `io.reactivex` and `timber.log` packages the neighbouring presenters and loaders use. In the branch where nothing is cached, `workEstimateInteractor.observeState().n()` calls an accessor whose meaning is unclear. `observeState()` probably returns a behaviour-style relay, since elsewhere it receives `accept(...)`, so its current value should come from the Kotlin `value` property. The surrounding null checks (`state?.value?.position`) and the IllegalStateException path for an unsettled state stay as they are.

I am fixing only references, not logic, so each import maps one-to-one onto its library class. This matches how the sibling files are converted. I still need to check the rest of this file for other short, unclear Rx operator calls. A test should confirm that a cached value is returned through `Single.just` and that a missing position still fails with IllegalStateException.